When a paid sale is reopened on the payment step that was already used for another sale, it can lose its own discount. A sale of 200,00 with 20,00 off, paid in full, can take the discount of the previous sale shown, or the empty field of a fresh step. It then shows an open amount that does not exist. A reopened paid sale must keep its own discount and show nothing pending, whether it is shown first or after a sale with a different discount.

In `VendaCadastrarParte3.setVenda` I store the owner, the sale and its client, then call `resetFinanceiros` and only after that `updateFields`. Loading the sale's payments adds each one, and adding a payment copies the step's fields into the sale. At that point the fields still hold whatever was there before. On a reused step that is the previous sale's discount. On a new step it is the empty initial state. So a paid sale with 20,00 off picks up 10,00, or no discount, while its payments are loaded. The later `updateFields` then shows that wrong value, and the pending label shows an open amount for a sale that is fully paid.

My fix is to fill the fields from the incoming sale before anything copies them back. I call `updateFields` right after setting `cliente`, then `resetFinanceiros`, then `updateFields` again. The last call still has to come after the payments are loaded so the paid total is current. I considered stopping the payment add from copying the fields into the sale. But that copy is probably how typed values reach the sale during normal entry, so changing it would reach further than this bug. Running `updateFields` twice is cheap and keeps the ordering rule in one place. I'll also rewrite the comment so it explains both calls, not only the old one about payments and the paid total.

The test creates a client, a service and an employee. It makes a sale of 200 with 20 off and pays 180, plus another sale with 10 off. It shows the paid sale, then the other sale, then the paid sale again on one step. After each showing it records the sale's discount joined with the `txtPendenciaCredito` text. The first and third entries must equal just 20,00, so the discount is kept and nothing is pending.